The popup menu's size calculation is hard to follow. One name, `cache`, is used for both the label string in the loop and the measuring TextView, and neither holds any cache. The measure call passes bare zeros whose meaning has to be explained in a comment. I want the code to read clearly, with names that say what each value is. The popup's computed width and height must stay exactly as they are.

Right now the code walks the menu items and resolves each string resource. It keeps the longest label, and on a tie it keeps the earlier one. It then inflates one popupwindow_list_item TextView, sets that label and measures it with measure(0, 0). The width is the measured width plus 20dp from dp2px. The height is the measured row height times the item count, plus the divider height times one less than the count. The loop variable and the TextView are both called `cache`. That is legal because of the scopes, but the name is misleading.

I'll rename the loop string to `label` and the TextView to `sample`, since it is a sample row. I'll pass View.MeasureSpec.UNSPECIFIED for both specs. A spec of size 0 in UNSPECIFIED mode encodes to 0, so measuring behaves exactly as before, and the constant now states the intent that the comment had to explain. I'm keeping the structure as it is, tie-breaking and height formula included, so this stays a pure readability change. A test should pin the popup's width and height for a known item list, including two labels of equal length, so any change in the numbers shows up. Other classes probably get the same naming cleanup in passing.